The activity intent builders in these activity classes no longer match the annotations API they build against, which now expects `startForResult` to return a value instead of `void`. The project should compile again, and callers should be able to chain post-start calls, with unchanged launching behaviour.

Right now each builder's `startForResult(int requestCode)` returns `void`. When a fragment is set, it calls `startActivityForResult` on that fragment. Otherwise it starts from the context, and a non-Activity context falls back to a plain `startActivity` that drops the request code. The override probably fails to compile because the `ActivityIntentBuilder` it overrides now declares a return type. I keep all three dispatch branches exactly as they are. I only change the signature and return a new starter built from `context` once the method has run. Returning null would satisfy the compiler but would break any chained call, so I won't do that. Whether the starter does anything useful for a non-Activity context still needs a look.

The same edit has to go into every `_` class that has such a builder, and each one adds the matching import. I need to search the project for any builder I haven't covered. A test should check that the project compiles. It should also cover each path: with a fragment, the fragment receives `startActivityForResult`. With an Activity context, the request code is still passed. With a plain context, `startActivity` is used. In every case the method should return a non-null starter.